When a player finishes the Matcha skill questionnaire, all their skill answers are posted to the server at the same time. The "done" step is tied to the last answer's position in the list, not to all posts having finished, so the app can move on before earlier skills are saved. If a post fails, the progress dialog may never close and the user gets no message. Skills should be saved reliably, and any failure should be reported to the user.

Right now the loop that sets level and player on each MatchaPlayerSkill also calls addMatchaSkill for every index. That fires all the requests in parallel. In onSuccess, the code checks whether skillNo equals the last index and, if so, refreshes the user through UserApi.getAPI().getUser() and moves on. That assumes the last request finishes last, which parallel requests do not promise. The user cache can be refreshed while other skills are still being saved. In onError, the progress indicator is dismissed only when the failing index is the last one. Any other failure leaves the dialog showing and tells the user nothing.

I will make the posts run one after another. The loop now only prepares the list. If the list is not empty, it starts addMatchaSkill at index 0. Each success then starts the next index, and the user refresh happens in the else branch after the final skill is saved. The empty-list guard avoids a get(0) crash. Running in order is simpler than combining observables, and it means "last" really means last. On any error, I stop the chain, dismiss the progress indicator, and show a toast with R.string.ErrorMatchaPostSkillStatements. That string resource probably needs to be added if it is not already there. Tests should check that requests run in index order, that the user refresh happens exactly once after the final success, that an error midway stops the remaining posts and dismisses the dialog, and that an empty list does not crash.